The checkout state-to-view-state mapper no longer builds against the APIs it depends on. The addresses service, the payment type check, the delivery-interval and bottom-sheet mappers, and the day-title formatter have all changed their signatures, and other callers such as the addresses middlewares and the goods-categories data source are being updated to match. This mapper still uses the old names and must be brought in line. Checkout screen behaviour should stay exactly as it is: button colours for the TaldaVel payment type, pickup and delivery day titles, interval cards, and the single-receiving-address flag.

Right now the mapper builds a BottomSheetStateToViewStateMapper and a DeliveryIntervalStateToViewStateMapper using the named arguments formatter and deliveryIntervalTextFormatter. It calls isTaldaVel() as a function on the payment type. It asks the date formatter for a day title, passing isAllowedHandleToday = true and a getDeliveryDayTitle lambda. It calls mapIntervalToCard with checkoutState, interval and isForPickup. For isSingleReceivingAddress it matches on DeliveryType.DELIVERY and calls getCachedReceivingAddresses() and getCachedUserPickupAddresses(). None of these match the current APIs. The other callers are moving from the getCached…() getters to properties like cachedReceivingAddresses and cachedSelectedPickupAddress, and they compare against DeliveryType.delivery in lower case. So this file is probably just the last caller still on the old surface.

I'm keeping this to a rename-only update. I could add compatibility shims on the service or the mappers, but that would keep two spellings of the same API alive, and the rest of the codebase is dropping the old names. The new spellings are dateFormatter and intervalTextFormatter for the constructor arguments, and state, item and isPickupOrShop for mapIntervalToCard. The payment check becomes the isTaldaVel property, and the day-title lambda parameter becomes dayNameFormat. The lambda body stays as it is: a tomorrow start date gets the tomorrow label, and any other date is formatted as a day. The .first on the mapIntervalToCard result also stays.

One change isn't purely a rename. The new getDayTitle has no isAllowedHandleToday parameter, so I can't pass true any more. I need to check what getDayTitle now does for a start date that falls today. If it no longer gives the today handling this call site used to ask for, the pickup and delivery day titles would quietly change. The isSingleReceivingAddress logic doesn't change: the delivery branch still counts receiving addresses, every other type counts pickup addresses, and the check is still size <= 1, so an empty cached list still counts as a single address. The isBnpl condition is untouched.

Tests should pin down a few things. isSingleReceivingAddress should be true for zero and one cached address and false for two, for both delivery and pickup types. A TaldaVel payment type should still produce PaymentColors.SBER and set isTaldaVelActive. The interval day title should show the tomorrow label for a tomorrow start date, and I need to compare its output for a today start date against what it gave before, so any effect from losing isAllowedHandleToday shows up.